When a unit dies and new units later join the same side (for example, beasts arriving from an ambush), a newcomer can be given the same group key as a unit that is still alive. It then silently replaces that living unit. Joining units should never displace anyone already on the side. This matters because the lost unit disappears from play with no warning.

When a copied unit is placed into a group, ConquerCanvas works out newId from a running count. It bumps the count by one when needed, then calls group.put(newId, copy) without checking the key. Once a unit has left the group, for instance through death, the count that produces newId can probably come back to a key that a living unit still holds. The put then overwrites that unit, and pieceSelector ends up pointing at the newcomer only. The fix I'm choosing keeps the existing id scheme: while group.get(newId) is non-null, step newId forward by 256 until the key is free. That value stays in the same lane as the low byte, which probably encodes the count, and callers that decode ids don't need to change. Recounting or reusing the freed slot would alter ids that other code may already hold.

The test replays the BAND scenario from save 2. It kills unit 11, waits, passes, and has the archer spring the ambush. Then it asserts that neutralUnits counts 4 and that units 10, 12, 13 and 14 all still resolve. That pins down both that no one is overwritten and that the expected ids survive.